Receipt amounts sometimes print with the wrong number of decimals. A line priced the way the POS prices it, for example two fish soups at 149 with 15% VAT, produces a VAT share whose value carries far more than two decimals. The receipt then shows whatever scale the number happens to hold, so the VAT columns can run to many digits while whole amounts may show none. Every money amount on a printed receipt should show exactly two decimals, rounded half-up (76.566 prints as 76.57), so totals, change and VAT lines stay readable and line up.

Today Decimal.toString returns value.toPlainString(), so the text follows whatever scale the BigDecimal holds. That is fine for values typed in by hand, but OrderLine.recalculate computes totals and VAT, and an inclusive 15% share of 298 does not come out to two decimals. The receipt tests never caught this because the fixture's line helper set lineTotal and vatAmount itself, using qty * price and a flat divide by five, which always gives tidy numbers. The fixture has to call line.recalculate() instead, so test lines are priced the way the POS prices them.

I will fix this in Decimal.toString rather than at each formatting call on the receipt. All amounts on the receipt pass through it, so rounding there with setScale(MIN_SCALE, RoundingMode.HALF_UP) covers totals, change, VAT rows and quantities in one place. A fix spread over the receipt layout would be easy to miss in one column. The catch is that toString is also documented as being read back by new BigDecimal(String). After this change that round trip gives the rounded two-decimal value, not the full precision, so I will state the rounding in the Javadoc and probably check whether anything relies on lossless serialisation through toString.

The sale1 test should build an order with a recalculated 2 × 149 soup at 15% VAT plus a card payment, and then check the exact padded strings: " 298.00", "2.00 x 149.00", TOTAL 428.00, Veksel 22.00, and the MVA 15% row with net 259.13 and VAT 38.87. Those totals probably rely on whatever order() already holds. The test should also assert that no number with three or more decimals appears anywhere in the text, so a regression in any column is caught.